Creating a location line from a cluster (`ClusterLocationLine`) currently returns null, so lines arriving through synchronisation are dropped. The full VO and the cluster conversions also leave out the line's parent location. Lines received from a cluster should be stored, or updated if they already exist, and linked to their location. Both exported forms should say which location each line belongs to.

Right now `handleCreateFromClusterLocationLine` just returns null. `toRemoteLocationLineFullVO` and `toClusterLocationLine` only delegate to the base mapping, so the location association never reaches the VO or the cluster object. The base mapping probably does not handle the many-to-one to `Location`, because the VO carries a location id and the cluster carries a location natural id rather than the entity. I'll map the cluster to an entity with `clusterLocationLineToEntity`, then resolve the location through `getLocationDao().remoteLocationNaturalIdToEntity`. If the id is null or `findLocationLineById` finds nothing, I create the entity; otherwise I update it. This upsert keeps repeated synchronisations of the same line from failing. The same pattern goes into the area and point DAOs, and the location DAO's cluster import sets each child's location natural id before delegating.

In the two conversions I keep the super call and add the association afterwards. For the full VO that is `setLocationId` with the location's id. For the cluster it is `setLocationNaturalId` through the location DAO. Both dereference `source.getLocation()`, so a line without a location would throw. That is probably acceptable if the association is mandatory, but I should check. Tests should pin down three things: creating a line from a cluster for a new line versus an existing one, that the stored location is the one the natural id resolves to, and that both conversions carry the location reference.